The feedback screen component builds its screen binding through a factory whose generic name doesn't say what it produces. It actually creates the controller for the screenshot dialog. The wiring should say so, so that readers and future changes to the feedback flow aren't misled about which piece is being scoped and reused.

In the component setup, `screenProvider` is a `DoubleCheck` provider. It wraps a factory that takes `componentImpl.campaignDialogWrapperProvider` and the scoped `dialogProvider`, which is itself built from the activity provider and `appModule.formatterFactory`. The factory is called `ScreenProviderFactory`, but what it builds is the screenshot dialog controller. The other files in this change probably rename that generated class to `ScreenshotDialogControllerFactory`. This file then has to point at the new name, or it won't compile.

I am only swapping the constructor reference. The arguments stay the same, the `DoubleCheck` wrapping stays, and so does the assignment to `screenProvider`. I don't rename the field here, because other members of the component probably read it and that would widen the change. I still need to check that the renamed factory keeps the same constructor signature. A test should pin that resolving `screenProvider` twice returns the same instance, and that it is built from the shared dialog provider.